The chat and panel UI code falls back to a bare 0 for colors whenever no theme is loaded. That value reads as a magic number, and every call site needs a comment to explain that it means transparent. The fallback should state its intent directly, with no change in behavior.

In RecipientChatBubbleViewHolder's init, the bubble card gets `themeLoader()?.secondaryBackgroundColor ?: 0`, and a comment explains that 0 is fully transparent on Android. The same pattern appears in the sender bubble, the chat fragment's send button tint and input card, and the attach and panel backgrounds. The value is correct, but the reader has to know that ARGB 0 is transparent. Pairing the magic number with a comment is fragile because the two can drift apart. Color.TRANSPARENT has the same integer value, so rendering is unchanged and the constant documents itself.

I want to apply this consistently across every holder and the fragment, not only this one. Each file needs the android.graphics.Color import, and the comments get shortened instead of deleted. The float fallbacks such as `borderRadius ?: 0f` stay as they are, since they are not colors. A test isn't really warranted. At most, a check that a holder without a theme loader still gets a transparent card background would pin this down.